Collaborator permission checks across the app pass the access levels as bare "read" and "write" strings in many places: settings screens, home, menu, vendor category selection and more. A typo in one of these literals would quietly hide or expose a section. The levels should be referred to in one consistent, compiler-checked way everywhere, with visibility behaviour unchanged.

Today the settings wedding screen decides two things from the current user's Collaborator, where a null collaborator means full access. The sections block shows only with hasAccessSettings("write"). The export block shows when any of checklist, budget, guests, vendors or schedule passes a "read" check. The same literal strings are repeated in HomeActivity, MenuActivity, SettingsWeddingFragment and VendorsCategoryRecyclerAdapter. Nothing ties these strings to whatever the hasAccess* methods compare against, so a misspelling would compile and probably just return false.

I'll add shared constants on Collaborator for the read and write levels and replace every literal with them. That keeps the hasAccess* signatures as they are, so callers elsewhere still compile. The constant values must equal the current strings exactly, since the stored permission data is probably compared against them. The grep has to cover files beyond these too. A test should check that each constant behaves the same as its old literal in the hasAccess* methods, and that a null collaborator still sees both blocks.